Adapters that show sticky section headers name their header callbacks inconsistently (bindTitle/createWrapper here, bindHeader/createHeaderHolder elsewhere). Splits now use the standard sticky-headers library decoration. Every such adapter should implement that library's header adapter contract so headers render correctly.

ActivityTypeAdapter overrides bindTitle and createWrapper to fill and inflate its header. The bind method sets the hint string on the title text view, and the comment there says the header at position 5 overrides that text. The create method returns HeaderViewHolder.create(parent). These names belong to the project's own header interface. SplitsFragment is moving from its own SplitsDecoration to StickyRecyclerHeadersDecoration, and the adapters fed to that decoration probably need to implement the library's StickyRecyclerHeadersAdapter. That interface expects onBindHeaderViewHolder and onCreateHeaderViewHolder.

I am renaming the two overrides to those names and leaving their bodies as they are. I prefer this to writing a bridging adapter around the old methods, because that would keep two contracts alive. SplitAdapter gets the same rename. I still need to check what ProgressManager implements so that the @Override annotations resolve, and I need to update any other callers of the old names. A test should confirm that the activity-type headers still show the hint text and that the header at position 5 still shows its override.